The switch-account screen is tied to a generic nested-scroll/recycler binding instead of one made for its own layout. Its header layout, title bar, scroll view and account list are not reliably reachable by name. The screen should bind against its own layout so those views can be used directly.

Right now SwitchAccountActivity holds its `binding` field as a NestedScrollRecyclerBinding, which looks like a shared binding for a nested-scroll-plus-recycler layout. The activity also uses a TitlebarView and a list adapter for accounts, so it needs its header layout, title bar, scroll view and recycler list. Those should come from a binding class generated for its own layout. The fix is to type the field as that screen-specific binding class, ActivitySwitchAccounBinding, and import it, rather than keep stretching the shared one. The odd spelling "Accoun" is the class name itself, so it has to be used as-is.

The new binding exposes headerLayout, recyclerView, scrollView and titlebar. Any code in the activity that reads fields off the old binding probably needs checking so the names line up. The place that inflates the binding or sets the content view also still needs a look. It has to produce this class and not the old one. A test should open the screen and confirm that the title bar and the account list are found and show the saved accounts.